On the home screen, tapping the settings icon opens a dialog with the conquest figures ("Conquered : 50%", "Total Points 15/30"). If the screen rotates while that dialog is open, the dialog should come back on the rebuilt screen with the same figures, and its done button should still close it. This should hold after the rotation as well, and a test should guard it.

Today the HomePage test opens the activity through a helper and returns only the activity instance. That lets it click the `set` icon and check the progress dialog's `conq_countries` and `conq_points` text, but it has no way to rotate the screen. To check the rotation case I need the `ActivityController<HomePage>` itself. So I build the activity directly with `Robolectric.buildActivity(...).setup()`, idle for 2000 ms in place of whatever wait the helper did, and call `recreate()` on the controller while the dialog is still open. The other test classes are moving to this same controller style (AboutUs, Guide), so rotation is checked the same way across the project.

After recreation I take `ShadowDialog.getLatestDialog()` again, because the dialog instance from before the rotation probably belongs to the destroyed activity. I assert that the new dialog is showing and that it still reads "Total Points 15/30". This pins down that the figures are rebuilt from the saved `leaderscr` preference and are not lost. Then I click `R.id.done` and assert the dialog closes, so the rebuilt dialog is fully wired up and not a dead copy. The HomePage activity probably needs to remember that the dialog was open across recreation; I still need to check how it saves that state.